Several screens build their launch-once effect bodies in different ways: inline lambdas, one-off effect classes, and helper factories. The appliance status screen's history reload effect should take the same shared form as the others, so that effect bodies are consistent and easier to maintain.

Right now the appliance status mapper remembers an inline lambda, cast to a Function2 over CoroutineScope and Continuation, that calls resolved.reload() and returns Unit. It is stored only when `changed` is set or the slot is empty. The other screens are moving to a shared CoroutineTask, built from a captured subject, a null second argument and an integer that probably picks the body. That covers the keyboard focus request, the doorbell connected effect and the routine reset-on-open. I am moving this reload to the same form, using selector 2. With the lambda gone, the Continuation and CoroutineScope imports are no longer needed.

The remember guard and the fixed singleton effect key stay as they are, so the effect still does not restart on recomposition. I still need to check that case 2 in CoroutineTask really calls reload on the captured object and returns Unit. A test should confirm that reload runs exactly once on first composition and again only when `resolved` changes.